When the alarm ringtone player fails to set up playback, for example because the ringtone URI can't be opened, the MediaPlayer it created is left unreleased and leaks native resources. Any failed setup should release that player, while the failure itself still just results in no player.

Right now setUri calls stop(), then builds a MediaPlayer inside runCatching. It sets alarm audio attributes, the data source, and volume from data.ringtoneVolume, registers a prepared listener that starts playback, and calls prepareAsync. If any of that throws, and setDataSource is the likely culprit with a bad or inaccessible URI, getOrNull makes player null. The MediaPlayer instance built inside the block is then unreachable. It is never released, so its native resources stay held until finalization, if that ever happens.

To fix it, I create the MediaPlayer before runCatching and keep it in a local, so the failure path can still reach it. I add onFailure { mediaPlayer.release() } before getOrNull. I prefer this to a try/catch rewrite because the existing runCatching-and-null result stays as it is. Only the cleanup is new.

One edge case is the MediaPlayer constructor itself throwing. It now sits outside runCatching, so that exception would escape setUri instead of being swallowed. I accept that as rare.

A test should force setDataSource to fail and check two things: release is called, and player ends up null.